MoEngageHelper is built on project-local helper types instead of the MoEngage SDK's own API. Its config classes, the controller lookup, the user-attribute model, logging and its shared-instance companion all come through those helpers. That makes the helper hard to keep in line with the SDK, and it is out of step with the MoEngage event handler, which is moving to the SDK's own lookup. The helper should talk to the SDK directly and log through the shared logger. Callers should see no change: one shared instance, created once, which initialises the SDK.

Today the helper imports LogConfig, NotificationConfig and RegistrationConfig from the local package rather than from com.moengage.core.config. It reaches the SDK controller through IntegrationRegistry.getController and builds the unique-ID attribute as a local UserAttribute. It logs through a free logDebug function. Its companion inherits from a generic SingletonHolder constructed with ::MoEngageHelper. Every controller call is guarded by SdkInstanceManager.c?.let, so with no SDK instance the app status, events and unique ID are silently dropped. trackEvent only forwards events whose properties are non-null, and always logs.

I want the helper to use the SDK's real types directly. The configs come from com.moengage.core.config. The controller comes from CoreInstanceProvider.getControllerForInstance on the SdkInstance, matching what the event handler does. The attribute becomes com.moengage.core.internal.model.Attribute, built with the same three arguments: the "USER_ATTRIBUTE_UNIQUE_ID" name, the value, and the type from DataUtilsKt.a. Logging goes through Logger4.logDebug with the same tags and messages. The null guards and the properties check stay exactly as they are.

For the companion, I could keep a shared generic holder. But the helper is the only thing here that needs one, so I'd rather drop that dependency and write the holder inline. It will be a @Volatile private field with double-checked locking in a getInstance(context) method, so callers keep calling getInstance(context). The edge cases to watch are concurrent first calls and repeat calls. Concurrent first calls must construct the helper only once, since init initialises the SDK as a side effect. Later calls ignore the context passed in and return the existing instance. The first caller's context is the one that is kept, which is how the generic holder probably behaved too. It is worth checking which context callers pass, since the helper holds on to it.

Other code has to follow. Anything else still importing the local IntegrationRegistry, UserAttribute, logDebug or SingletonHolder needs a look before those can go. The init block's use of the config classes must compile against the SDK's constructors. Tests should pin down a few things. getInstance returns the same object across calls, including from parallel threads, and init runs once. trackEvent with null properties never reaches the controller but still logs. With SdkInstanceManager.c null, none of the helper's methods throw. setUserAttributes hands the controller an Attribute carrying the unique-ID name and value.